The remarks screen of the field-visit flow refers to most of its framework types through short, meaningless aliases in our core package: the query results, the action mode, the item-touch helper, the disposable, the sort order, the combine call, the main-thread scheduler and the event-bus annotation. Reading or changing this fragment means looking up what each alias really is, and the sibling field-visit screens are being moved off the same kind of aliases. I want this fragment to use the real AndroidX, RxJava, Realm and EventBus types directly, with behaviour unchanged, so it is readable and consistent with the other screens.

RemarksFragment currently imports a set of opaque classes from app.core: ec4 for the remark query results, m1 and m1.a for the action mode and its callback, iv and iv.f for the drag helper, Disposable2, Schedulers2, SortOrder2, g34 for combining streams, and u02 as the annotation on onAddRemark. Nothing in those names says what they are. From how they are used I can tell what they stand for: ec4 comes from a Realm query and has isLoaded, g34.d combines two streams with a combiner, Schedulers2.mainThread picks the UI thread, and u02 marks an event handler for FieldVisitActivity.RemarkAddEvent.

The need is readability and consistency. AttendeesManageFragment, FieldVisitActivity and VisitAttendanceSheetFragment are moving to RealmResults, Sort, Disposable, CompositeDisposable, ActionMode, ItemTouchHelper, AndroidSchedulers and Subscribe. If this fragment keeps its aliases, the same concept has two or three names across the field-visit code, and anyone touching the remarks screen has to translate them first.

I could add clearer wrapper classes in app.core instead, but that only renames one layer of indirection and still hides which library is underneath. Importing androidx.appcompat.view.ActionMode, androidx.recyclerview.widget.ItemTouchHelper, io.reactivex.Flowable, AndroidSchedulers, io.reactivex.disposables.Disposable, io.realm.RealmResults, io.realm.Sort and org.greenrobot.eventbus.Subscribe matches what the sibling files use. The field types change accordingly, the query sorts with Sort.ASCENDING, the subscription is built with Flowable.combineLatest over the loaded-filtered remarks stream and section.asFlowable(), it observes on AndroidSchedulers.mainThread(), and onAddRemark carries @Subscribe. Where the meaning is obvious I also use the real method names: setTitle instead of mode.q and getMenuInflater instead of mode.f. passThrough takes RealmResults as its first parameter and still returns the section argument unchanged, so onRemarksChanged keeps receiving the section. t02, RemarkAdapter and ProjectCache stay as they are.

Some member names do not change and are unclear to me: the callback methods a, b, c and d on ActionMode.a, ItemTouchHelper.f and itemTouchHelper.m, remarks.G() and remarks.A(), and the .k, .n and .q calls on the stream. AttendeesManageFragment refers to ActionMode.Callback rather than ActionMode.a, so I need to check that ActionMode.a resolves, and check that each of these names exists on the real types. If one does not, the build will fail rather than behave differently, but I still need to look at each before relying on it.

The edge cases that matter come from behaviour I am keeping. The remarks must stay sorted ascending by index, because onItemMoved assumes adapter position equals the stored index when it renumbers. The stream must still drop emissions until the results are loaded, and the disposable must still be rebuilt on resume and disposed in onPause. The delete action must still delete the selection and leave selection mode, and closing the mode any other way must still clear the selection. I also drop two stray blank lines near the action-mode callback and before the deletion-commit method. That is only formatting.

To verify, the project has to compile with app.core's aliases no longer imported here. Other files still using them will need the same treatment. A test should check that a change to a remark or to the section reaches onRemarksChanged with the section on the main thread, that remarks come back in ascending index order, that posting a RemarkAddEvent opens the new-remark dialog, and that the delete action empties the selection and exits selection mode.